The Javadoc comments across our Robolectric test classes begin with bare labels such as "O-2:", "O-4 rule:" or "O-13, brand page:", and some class comments are nothing but lists of these codes. Nothing in the project says what the codes mean, so they add noise and leave the reader unsure what they point to. Every such comment should say in plain words what the test or class covers, with no code prefix. The account-screen tests are one of several test classes that need this. No test behaviour should change.

The account-screen test class has a class comment that reads "O-2, O-3, O-4, O-23, O-26: the account screens around the login." Most of its test methods have a comment that starts the same way: "O-2:" on the login-links test, "O-3:" on the WeChat login test, "O-4:" and "O-4 rule:" on the industry/merchant picker tests, "O-23:" or "O-23 rule:" on the registration, code request and new-password tests, and "O-26:" on the WXEntryActivity pay-result test. The sentence after each prefix already says what the test checks. The prefix adds only a reference that none of the sources explain.

These labels probably came from some outside list of flows. Whatever their origin, the code cannot resolve them, so a reader has to guess and cannot check that the label matches the test. They also go stale: when a test is moved or merged, the number stays behind. One option would be to define the codes somewhere, such as a legend in a shared helper. That would keep a second naming scheme alive next to the test method names, which already describe the behaviour. I would rather delete the codes and let the prose stand alone.

The edit is mechanical, but a few cases need care so the sentences still read well. When the prefix is a bare code with a colon, I drop it and capitalise the next word, so "O-23: native registration…" becomes "Native registration…". When the code qualifies a word, as in "O-4 rule:" and "O-23 rule:", the word should survive as "Rule:", because it marks that test as checking a constraint and not a happy path. In the account class the comment is otherwise unchanged. The class comment becomes "The account screens around the login."

The same pattern runs through the sibling test classes, and I want them all done together so no stray codes remain. LoginTest's class comment loses "O-1:". The home-jobs, order-flow and more-order-jobs classes have class comments that are code lists, for example "O-5 home, O-12 product details, O-16 my orders" or "O-10 service centre, O-18 after-sales, O-21 profile, O-24 orphan screens, O-25 update check". Each needs rewording into a plain noun list, such as "The home, product details and my orders." Some method comments use forms like "O-13, brand page:", which becomes "Brand page:". A comment on a private helper, "O-20 'me' header → the profile screen", should become "The 'me' header → the profile screen", keeping the arrow notation the rest of those comments use. Chinese UI strings such as 待收货 and 确认收货 inside comments stay as they are, because they name the on-screen labels the tests click.

Only comments change. Imports, annotations such as RunWith and Config with the RealTabHost and RealTabSpec shadows, test method names and assertions all stay exactly as they are. I need to make sure no edit touches a string literal. Some assertions compare Chinese text like "代理商入驻" or "获取验证码", and a careless search-and-replace across a line could reach those.

Since behaviour does not change, there is no new test to write. The suite should compile and give the same results as before the edit. The useful check is a search of the test sources for the pattern of a capital O, a hyphen and digits, to confirm nothing is left, including in comments further down the longer classes such as MoreOrderJobsTest. After that I read each reworded comment once to confirm it still starts with a capital and reads as a sentence.